The PIN handler's request-callback argument has a type named `Placeholder`, which says nothing about what it is for. The same vague name shows up in `VipaPinHandler`'s field and constructor and in `VipaCardProcessingModule.requestPIN`. Readers cannot tell what the argument does without tracing it. The type should have a name that says it is the PIN request callback, used consistently everywhere, with no change in behaviour.

Right now `requestPIN` in the processing module builds a `VipaPinHandler`. It passes a fresh `Placeholder` instance as the request callback, next to the anonymous `ApduListener` that handles the result. `Placeholder` is an empty final class in the `flow.processing` package with no fields or methods. Inside `VipaPinHandler` it is stored in a field already called `pinRequestCallback`, so the field and parameter names give its role while the type name hides it. I'm going to rename the class itself to `PinRequestCallback` rather than add a new type or change the constructor's signature. It has no behaviour, so a rename is the smallest honest fix and keeps every call site working the same way.

Several places have to change together: the class declaration and its file, the import and field and constructor parameter types in `VipaPinHandler`, and the import and the `new` expression in this module. Anything else that references `Placeholder` probably needs the same update, and I should search the project for it. Behaviour does not change, so the test that matters is that it compiles. Existing PIN-flow tests should pass unchanged: PIN block and KSN delivery, cancel, bypass, and failure routing.